Tapping the creators tab should show a creators screen whose top bar has a follow icon that opens the following sheet listing the server's creators. Today the tab shows the recommendations page directly, so there is nowhere for that follow entry point to live.

Today `openFromHome` treats the fragment shown in the nav host as the `RecommendationsFragment` and casts it directly. With the creators tab now landing on a container fragment, `shown()` returns that container, and `RecommendationsFragment` sits inside it as its only child. I reach it through `childFragmentManager.fragments.single()` and cast that. `single()` is deliberate: if the container ever holds zero or several children, it fails loudly instead of picking the wrong one. After the card click I still expect `shown()` to return `CreatorDetailFragment` directly. That probably means the detail page stays a destination of the outer nav graph rather than of the container, but I need to confirm this in the graph.

The same cast appears in the bottom-nav, category-detail and video-overlay tests, so I change them the same way. The home activity test's expected tab id becomes `creatorContainerFragment`. A new test should pin down two things: tapping the follow icon shows the sheet, and that sheet fetches the creators from the server.